Across the project, coroutine code gets the "suspended" marker in more than one way. Much of it reads `vt0.COROUTINE_SUSPENDED`, some of it reads `SuspendMarker.COROUTINE_SUSPENDED`, and it is unclear what either holder stands for. `UpdateCheckCoroutine` is one of the worst cases: its dispatch method and every branch of its resume logic fetch the marker from `vt0`. I want each of these places to use the standard Kotlin coroutine intrinsic directly. Readers should see at a glance that suspension is being checked against the real runtime marker, and the indirection should stop being needed. Behaviour must not change.

In `UpdateCheckCoroutine`, `h(o, o1)` puts `vt0.COROUTINE_SUSPENDED` into a local `suspended` once, before its `when` on `caseIndex`, and the resume-side `when` starts each of the branches below by doing the same. That happens in branches 0, 1, 3, 4 and 5, the one that casts `receiver` to `View`, and the `else` branch. The local is then compared against, or returned as, the result of the inner suspend calls. `vt0` is a holder whose role is unclear. Other classes do the same thing through a different holder, `SuspendMarker`. So the same concept is spelled at least two ways, and a reader cannot tell from the call site that it is the runtime's marker.

For Kotlin sources I will import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use the bare name. That is the top-level property callers are meant to use. For Java sources, that Kotlin property is not a convenient static to reference, so I will use `CoroutineSingletons.COROUTINE_SUSPENDED` from the same package. Where a Java file declares its local as `CoroutineSingletons`, that value matches the declared type exactly. Routing everything through a new shared helper would only swap one indirection for another. The point here is to drop the indirection.

Equivalence is the main thing to check. The existing code compares with `===` and `==`, so it depends on identity. This refactor only holds if `vt0.COROUTINE_SUSPENDED` and `SuspendMarker.COROUTINE_SUSPENDED` really resolve to the runtime singleton. I still need to look at both holders to confirm that, before I treat the change as purely textual. If either one builds its own object, swapping it out would change which results count as suspended. The Java side needs the `CoroutineSingletons` import where the file does not already have it, as in `TrackController`. Once nothing references `vt0` or `SuspendMarker` any more, both may be removable, but I should search for remaining uses first. I am leaving the local name `suspended` and the odd nested `if (resumed) { if (!resumed) …` structure untouched, because this pass is about the marker only.

A test should drive each branch of `UpdateCheckCoroutine` with an inner call that suspends. It should assert that the exact `COROUTINE_SUSPENDED` instance is returned by identity. It should also check that a non-suspending completion still returns the branch's normal result, such as `unit` where the code returns it.